On the video tabs screen, pages can end up showing or acting on the wrong channel. If a later tab's page is asked for before an earlier one, going back to the earlier tab shows the later channel's page. After the screen is recreated, for example on rotation, sorting no longer reaches the visible pages and tapping a video's play button does not open the player. Each tab should always hold its own channel's page, and sorting and playback should keep working after recreation, because users lose the screen's main functions otherwise.

Today `VideoPageAdapter` starts `pages` as an empty list, and `getItem` appends a new fragment whenever `position > pages.size()-1`. The fragment is built for the right channel, but it is stored at the next free index, not at its position. If position 2 is requested first, its fragment lands at index 0, and a later `getItem(0)` returns that channel-2 page. A second problem comes with recreation. `FragmentPagerAdapter.instantiateItem` reuses fragments that the FragmentManager restored and does not call `getItem` for them, so `pages` never learns about them. The static `callBackListener` in `VideoPageActivity` is set only in `newInstance`, so restored pages keep the listener from the previous screen and the play tap does not reach the new one. Sorting probably goes through `pages` as well, which would explain why it stops reaching the visible lists.

I will size `pages` to the channel count, filled with nulls, and have `getItem` create a fragment only when its slot is null, storing it with `set(position, …)`. I will also override `instantiateItem`, because it is the single hook that sees both newly created and restored fragments, and record whatever `super` returns at that position. The constructor will assign the static listener directly. For that, the field loses `private`; the two classes share a package. `PAGE_COUNT` equals `arrChannel.size()`, so indexes stay in bounds. Passing a null listener overwrites the static field, which only the test does.

Tests should check that calling `getItem(2)` before `getItem(0)` gives `ARG_PAGE` 2 and then 0. They should also check that on a recreated screen, sorting reorders the first page and tapping play makes the player visible.